OrderDetailViewModel carries several alias methods that only forward to other methods: init, setState, setShowReceivablesBtn and getDetailLiveData. Each of these calls exists twice under different names, which makes the view model harder to read and maintain. The aliases should go, with callers such as DealerOrderDetailActivity using the real methods and behaving exactly as before.

Right now, showTokenExpiredDialog in DealerOrderDetailActivity reaches the view model through the wrappers. init only calls initLiveData. setState forwards to setFlag. setShowReceivablesBtn forwards to setRejectedCount. getDetailLiveData returns the same detail LiveData as getDetail. Since each wrapper adds nothing, I'm deleting them from OrderDetailViewModel and pointing the activity at initLiveData, setFlag, setRejectedCount and getDetail directly. That way the order of calls and the values set stay the same. I could instead keep the wrappers and mark them deprecated, but that leaves the double surface in place.

The other setters, such as setShowSignBtn and setShowToRepaymentBtn, are real methods rather than aliases, so I leave them alone. The setters use setValue, so calling them directly is still main-thread-only, same as now. Anything else in the project that calls the removed names would break the build, so I still need to search for other users. A check should confirm that observing getDetail still delivers the OrderDetail, and that flag and rejectedCount get the state and showReceivablesBtn values.